The health check sends the gateway's Wi-Fi signal level and its number of connected bands. These values sit in the App class under the names batteryLevelValue and batteryTemperatureValue, with matching getters and setters. The names describe the battery, not what the values hold, so anyone reading the BLE ticker or the health-check job is misled, and the doc comment has to warn about it. The names should say what the values are.

Right now App has two static Integer fields that start out null. On each tick the BLE service sets the first to the Wi-Fi signal level, 0 to 99, or to null when Wi-Fi is off. It sets the second to countConnected(). ServerMessageJob then reads the pair through getBatteryLevelValue() and getBatteryTemperatureValue() and passes them to setWifiLevel and setConnections. Nothing in these three places ever puts battery data in them. The real battery readings go into the separate int pair, batteryLevel and batteryTemperature, which isCharging() fills. The confusion comes only from the naming. The comment even says "despite its names".

I'll rename the fields, getters and setters to wifiSignalLevel and connectedBandCount. I'll keep the Integer type, because the null case for Wi-Fi off has to survive. Behaviour stays the same: the values, their nullability and the static storage don't change. I'll update both callers, the ticker in SensorBleService and the health-check case in ServerMessageJob, and drop the "despite its names" wording from the comment. Other callers of the old accessors would stop compiling, so I still need to search the rest of the project for them. A test should check that a value set through setWifiSignalLevel, including null, comes back from getWifiSignalLevel. It should check the same for the band count, and that the health-check message carries both values into wifi level and connections.